When a group is already collected in the enlightenment group detail, tapping the favourite again does nothing useful. It sends the same collect request as before, so the server keeps the group in the user's collection. Tapping it should uncollect the group on the server and clear isCollected locally, so the toggle actually works both ways.

Right now toggleCollect always calls request.fetchMaterialsByGroup(groupId), whatever group.isCollected says. The success path flips isCollected locally, so the UI may show the group as uncollected. The server, though, was asked to collect it again, and on the next load it would probably come back as collected. The fix is to pick the request from the current state. A collected group goes through request.fetchMaterialsByIds with a single-element list holding groupId, which I take to be the uncollect call. Any other group keeps the existing fetchMaterialsByGroup path. The lifecycle binding and the subscribe handling stay shared. The doc comment needs to say which way the toggle goes. It still requires the group to be loaded, because the branch reads group.isCollected.

For the test in EnlightenmentGroupsTest, I seed the server store's "enlightenment" collection with "e1" and load the detail. I assert that it loads as collected, then toggle. I expect the callback to report true, detail.getGroup().isCollected to be false, and the store's collection to no longer contain "e1". That last assertion is what pins the server-side effect, not just the local flip. The existing collect test covers the other direction.